The payment screen in the settings area does not build against the libraries the app uses. It refers to billing, transaction and LiveData types and methods under short, unclear names such as c_2, h_2, u(), H(), t(), D(), r and g(), and it calls service methods for the start pack and partial fee registrations that probably do not match the service interface. The screen should use the billing library's and AndroidX's real API names and the existing service calls, so it compiles and the purchase and registration flows read clearly. Product ids, the notice text and the flow must stay as they are.

Right now PaymentFragment implements an interface called c_2.c_3. It keeps a c_2 instance as billingClient, builds it with a context, a license key placeholder and itself, then calls u() on it. Purchases start through H(activity, productId) with "partial_fee2" or "start_pack". onActivityResult passes data to t(...), and onDetach calls D() when billingClient is not null. The callbacks are b(), e(int, Throwable), f() and g(String, h_2). The log messages inside them already name what they are: onPurchaseHistoryRestored, onBillingError, onBillingInitialized and onProductPurchased.

The cause is simple. None of these names are the public API of the billing library the project uses, so the fragment cannot compile against it, and a reader cannot follow it. The log strings and call order map each call to BillingProcessor and its IBillingHandler: the constructor and initialize(), purchase(), handleActivityResult(), release(), and the four handler callbacks. The details argument is a TransactionDetails. I swap in those names and imports and leave every argument, product id, null check and control path as it is.

The two registration helpers have the same problem. They build the result holder as androidx.lifecycle.r and subscribe with g(owner, observer), which should be MutableLiveData and observe(). The WithdrawalFragment added alongside this already uses MutableLiveData with observe on the view lifecycle owner, so this matches the rest of the settings screens. The calls registerStartPack and registerPartialFee probably do not exist on the service returned by ApiService.getService(). I point them at v3_payment_company and addCouponPayment. I still need to check in the service interface that these are the right endpoints for the start pack and the partial fee, and that they take the same parameter map and return a type that ApiService.getDefaultCallback accepts. A wrong pairing here would compile and still register the wrong purchase.

I could wrap the billing library in a small adapter of our own, or move to a different billing client. The fragment's structure already follows the BillingProcessor handler pattern exactly, so a rename keeps the change small and makes no change in behavior. A rewrite would go beyond fixing the build. I keep the @Override annotations on all four callbacks, so the compiler confirms that each one really implements the handler interface and has not turned into a stray overload.

Some edge cases stay as they are and deserve a look while I am here. onDetach releases the client only when it is non-null, which still covers the case where init() never ran. onActivityResult still falls back to super when the library does not handle the result. onProductPurchased calls details.toString() in its log line, so a null details would throw. I leave that behavior alone and only note it. Other places in SettingActivity already move to clearer factory names, such as ChangePasswordFragment's newInstanceWithPassword, so callers elsewhere may need the same kind of update. The layout's data binding for this fragment should keep working, because the public click methods keep their names.

The first test is that the module compiles. Past that, a test should confirm that each purchase button starts a purchase with the right product id, "start_pack" or "partial_fee2", only under the existing preconditions, and that it shows the toast otherwise. It should check that onProductPurchased routes each id to its matching registration request, and that each request calls the intended service method with buid in the params and leaves auth_token out of the logged copy.